The shared utility class still leans on several oddly named library internals: a short-named update-manager holder, a short-named billing result type, and helper collection and sequence types. It also pulls its resource IDs from an ad SDK's R class rather than the app's own. This makes the class hard to read and easy to break when a library is upgraded, and it is awkward to exercise in Robolectric unit tests. The helpers should build only on the libraries' public, documented APIs and the app's own resources, and their visible behaviour should stay the same.

Right now `AppUtils` reaches into types whose names tell me nothing. `getAppUpdateManager` locks on `o_2.class`, stores a `p_2` wrapping a `g_2` in the static `o_2.c`, and then returns `holder.a.a()`, typed as `b_2`. `buildClientEvent` reads `productInfo.a` and `productInfo.b` from an `l_2`. `children` wraps the group in a `ChildrenSequence`. The list helpers go through `yc.ArrayUtils`, `yc.ArrayCollection` and `yc.EmptyList`, and `createEmptyState` constructs a `kotlinx.coroutines.o_2` directly. The class also implements `j_2` with a method `e()`, and it imports `R` from the Yandex ads package. Every one of these is either unreadable or tied to a library's internal layout, so a dependency bump or a test environment can break it without warning.

I want each dependency to go through the public surface that already exists for the same purpose. Billing results become `BillingResult`, read through `getResponseCode()` and `getDebugMessage()`. The update manager comes from `AppUpdateManagerFactory.create`. Children come from `ViewGroupKt.getChildren`, exposed as a `Sequence<View>`. Array views come from `ArraysKt.asList`, and the empty list is `kotlin.collections.EmptyList.INSTANCE`. The object-constructor interface becomes `ObjectConstructor<Object>`, so `e()` turns into `construct()`. `PlatformVersion` moves to the gms common util package, and `R` becomes the app's own class, since that is where IDs like `alg_text` and `div_penetrating_longtap_tag` belong. The billing protobuf builders and the remaining short-named interfaces (`b92`, `tx` and the rest) stay as they are here, and the builder calls in `buildClientEvent` keep their order.

For the update manager I could keep poking at the library's static holder field, but that is exactly the dependency I want gone. So I keep the holder in a static field on `AppUtils` itself and guard it with `synchronized (AppUtils.class)`. That keeps the documented contract: the manager is created once under the lock, and later calls ignore their context. The old code created a holder and then unwrapped it, while the factory hands back the manager directly, so the method can simply return the cached instance. The choice of application context over the given context stays as it is.

There are a few spots where equivalence needs care. `createEmptyState` should become `CompletableDeferredKt.CompletableDeferred(null)`, which is probably the same as the old constructor call with a null parent. The return type becomes `CompletableDeferred<Object>`, and callers still need a look. `createArrayList` used to wrap the array in an `ArrayCollection` with a second `true` flag whose meaning is unclear. Since the result is copied into a fresh `ArrayList` either way, `ArraysKt.asList` should give the same contents, and the zero-length branch keeps returning a new empty `ArrayList`. `listOf` with no elements must still return the shared `EmptyList.INSTANCE`.

Other files have to follow. `PackageQuery` and anything else importing `t4.PlatformVersion` should switch to the gms class. Callers of `children`, `getAppUpdateManager` and `buildClientEvent` will see new signatures and probably need updating. Anything that called `e()` on this class needs to call `construct()`.

A Robolectric test should pin down the view helpers with real app IDs: `findViewInChildren`, `firstChild` throwing on an empty group, `children` listing exactly the direct children, and `isPenetratingLongtap` accepting only a `Boolean.TRUE` tag on an ancestor. It should also cover the list helpers, including the shared empty instance. It should check that two calls to `getAppUpdateManager` return the same object. And it should check that `buildClientEvent` carries the response code and debug message from a `BillingResult` into the event.